When storage profile settings for a vApp's child VMs are looked up, an entry keyed by the child's VM replication id is ignored. Only the vApp replication id or the VM id are honored. Settings supplied per VM replication should be picked up, so callers keying by replication get their chosen storage profile.

Right now the lookup in VappStorageProfileJob checks the storageProfileSettings map for this job's replicationId first and returns that entry for every child VM. If there is no such entry, it falls back to a lookup by the VM id. A caller who keys settings by the child VM's replication id (vmReplication.id) gets no match, so that VM's chosen profile is silently dropped. I'll add a check for vmReplication.id between the two existing ones. This keeps the vApp-wide entry taking priority, as the comment promises, while still letting a VM-id entry act as the fallback. I'll update the comment to name both child keys.

Edge case: if both a replication-id entry and a VM-id entry exist for the same VM, the replication-id one now wins. Probably vmReplication.id and the VM id never collide, but that needs a look. Tests should pin the order: vApp replicationId beats vmReplication.id, which beats the VM id. They should also check that each key alone resolves correctly.